The home fragment binding no longer fits the current MusicViewModel. It still calls getIsDeleting() and getIsLoading(), but the view model now exposes isDeleting() and isLoading(). The binding also lacks a setVariable implementation, so generic data-binding code cannot assign the SpeechControl view model or the MusicViewModel state by variable id. Both need fixing so the home screen compiles and binds its state correctly.

Right now HomeFragmentBindingCopy reads the deleting and loading LiveData through stateViewModel.getIsDeleting() and stateViewModel.getIsLoading(). It then registers them with updateLiveDataRegistration at slots 1 and 2. The MusicViewModel accessors are now named isDeleting() and isLoading(), so those two call sites need the new names. Everything around them stays as it is: the null check on stateViewModel, the LiveData registration slots and the 0x34L dirty-flag guard on the loading branch.

The class overrides onItemClick but has no setVariable. That means anything that binds through variable ids cannot set the view models. I'll add setVariable. Id 1 casts to SpeechControl and goes to setViewModel. Id 3 casts to MusicViewModel and goes to setStateViewModel. Any other id returns false, so unknown variables are reported as not set instead of being ignored silently. Ids 1 and 3 probably match the generated BR constants, which still needs a check. A value of the wrong type will throw a ClassCastException, which is consistent with how these bindings usually behave.

HomeFragmentBindingImpl needs the same edits so the two stay in sync. The playback and video panel bindings also need setVariable and the renamed view-model calls. A test should check that setVariable returns true for ids 1 and 3, returns false for other ids, and that the loading and deleting LiveData are observed after the state view model is set.